The alarm test that sets two alarms and then cancels one through its board icon is fragile. After the first alarm is cancelled from the tray, the test picks which board icon to tap by comparing the remaining alarm's id with one it saved earlier. That depends on how the board orders departures compared with how the tray orders alarms, and on the board not reloading in between. The test should reliably tap the icon of the alarm that is still set.

Right now the test taps the last two alarm icons, `first` and then `second`, and records `firstId` from `alarms().get(0)` in between. Later, after one alarm has been removed via the tray and the counter shows "1", it taps `first` or `second` depending on whether the remaining alarm's `createId()` still equals `firstId`. This rests on two assumptions: that the View references taken before the board reloads still point at the right rows, and that the id-to-position mapping holds even though the board sorts by expected time while the tray sorts by planned time. Once the board rebinds its views after the cancellation, the captured views may no longer match.

I'd rather ask the board which icon is actually in the "set" state than reason about ordering. I'll add a `setIcons` helper that filters `alarmIcons(main)` down to those whose ImageView drawable was created from `R.drawable.alarm_selected`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs an import for `ImageView`. Because the reload after cancellation is asynchronous, the test first waits with `AppHost.idleUntil` until exactly one set icon remains (with a timeout of 10000), then taps it. `firstId` is no longer needed. The assertions that nothing is left in `alarms()` or `scheduled()` afterwards stay as they are.